Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) actionView_do.findViewById(...)`. These casts stopped being needed once `findViewById` became generic, so they only add noise, and lint flags them as redundant on every screen. The pashu sakhi list screen is one of the affected files. The wanted result is that these lookups read cleanly without the redundant casts, consistently across the codebase, while every screen, dialog and menu badge keeps behaving exactly as it does now.

In this activity's setup, after reading sPSCode and sDOCode from shared preferences, the code fills its fields by calling findViewById and casting each result: the buttons btnclose and btnadd, the TextViews for the DO code, name, tracker and activity labels, the RecyclerView rv_pashu_sakhi_list, and the four CardViews. The same pattern shows up in two other places. In the menu setup, tvCount and tvCountNoti come from action views. In the rejected-list dialog, recyclerView and btn_Close come from dialog.findViewById.

There's no functional bug here. The need is tidiness and lint silence. findViewById on Activity, View and Dialog is declared as a generic method returning a type parameter that extends View. The compiler infers that type from whatever it's being assigned to, so casting the result to the same type does nothing.

I could take a narrower route and add a lint suppression, or move to view binding. Suppression hides the warning but leaves the clutter in place. View binding would mean reworking the layouts and touching every field, which is much larger than this cleanup calls for. Simply dropping the cast keeps field names, declarations and call sites as they are. The neighbouring activities, like WGRGTrainingActivity, PashusakhiMonthlyPlannerActivity and HerbalMedicineRVActivity, get the same treatment, so the style stays uniform across the project.

There are a few edge cases to watch. Inference only works when there's a target type. In an assignment to a field or a typed local such as `final RecyclerView recyclerView`, that's fine. If any lookup's result were used directly in a call chain without being assigned, removing the cast would change the inferred type to View, and it might not compile. Every occurrence in this file is a plain assignment, so that risk doesn't apply here. The cast would also have thrown ClassCastException on a mismatched layout type. Inference still inserts a checked cast at the assignment, so a mismatch still fails at runtime in the same way. The card_view_dashboard line has no spaces around the cast. I'll simply remove the cast there too and not reformat the rest of the line.

The other activities in the project follow the same pattern, so the same edit applies wherever a redundant cast appears. Some of those files aren't in front of me yet, so each one still needs a look to confirm it only has assignment-form lookups. I should also make sure the compile SDK and support libraries are recent enough that the generic signature is available for Dialog and for the views returned by MenuItemCompat.getActionView. That's probably already true, since lint is raising the redundancy.

Nothing about behaviour should change, so I don't need a new unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts. After that, a quick run-through covers the rest. This list screen should inflate with its cards and list. The DO and notification badges in the toolbar should show counts. The rejected-list dialog should open, populate through RejectedListAdapter and close on btn_Close. Any existing instrumentation that launches these activities should keep passing unchanged.